The product chooser screen still targets the old activity base class and the old data-sending, data-cache and screen-size helpers. Its sibling product screens (stock modification, product management, product info) have already moved to the current title-bar base activity and the current PCS data download and manager classes. As it stands, the chooser no longer fits the project's base-class and library conventions, and several calls on the pager and label strip use names the current APIs do not offer. It should behave exactly as before on the current APIs: load goods types, lay out tabs, keep tab and page in sync, and show the "修改" button.

ActivityChooseProduct currently extends BaseActivity from the view.base package. It sends GoodsTypeRequest through DataSender.send and reads the reply in onNetResult from DataCache.getInstance().getData(action). It measures tab width with ScreenUtil.getScreenWidth and adds its right-hand "修改" button through addRightView. It also attaches the page listener with viewPager.a(pageChangeListener), a method whose name is unclear and is not the normal ViewPager listener API. Every one of these points at an older set of base-class and library APIs that the rest of the product screens are leaving behind. ActivityModifyProduct and ActivityProductManage are moving to ActivityBaseTitle, PcsDataDownload.addDownload, PcsDataManager.getNetPack and addViewToRight, and ActivityProductManage already uses addOnPageChangeListener.

The fix is to make the chooser follow the same migration. I'll switch the superclass to ActivityBaseTitle from the view.abstruce package. I'll rename the result callback to onReceiverResult, keeping the super call, and send the request with PcsDataDownload.addDownload. I'll fetch the response with PcsDataManager.getInstance().getNetPack(action) and compute the width with Util.getScreenWidth from control.tool. ItemClickListener now comes from control.listener rather than control.callback, which matches the import ActivityProductInfo and ActivityProductManage use. I considered keeping a thin compatibility shim with the old names so this screen could stay untouched. I rejected it: the sibling screens are being moved to the new names directly, and a shim would leave two parallel vocabularies to maintain.

The label strip needs the same treatment. In onPageScrolled the indicator is moved with labelView.scrollWithPage(position, positionOffset, positionOffsetPixels). In onPageSelected the strip is told to follow with labelView.selectTab(position). The LabelScrollableView these screens use probably exposes updateIndicatorPosition and scrollToIndex for those two jobs, so I'll call those. That still needs a look against the view itself to confirm the argument meanings match. The order inside onPageSelected must stay as it is: variety is set before refreshSearch(position), so the newly shown page applies the current search text, and only then does the strip scroll.

The rest of the behaviour should not move. The action string "cs_goods_type" stays the match key. A null response still returns early. The tab-width logic still subtracts leftMargin plus rightMargin from the screen width and then divides by the category count, per the existing comment about at most five tabs sharing the width. The request still carries ToolUserInfo.getInstance().getPlat(). The right button is still inflated from R.layout.btn_product with the text "修改" and wired to editClickListener. The only changes are which helper performs each step.

Beyond this file, the old imports from view.base, control.callback and the old lib_pcs_v3 data and tool classes should be searched for elsewhere. Any remaining users would break if those classes are later removed. I also need to confirm that ActivityBaseTitle supplies a title layout the chooser's XML is compatible with. ActivityModifyProduct now wires its back button through findViewById(R.id.iv_back), which suggests the title layout provides that id, but the chooser's layout should be checked.

A test should open the chooser and confirm several things: the goods types arrive and the tabs render with the expected width; swiping pages moves the indicator smoothly; selecting a page scrolls the label strip to that index and refreshes the list with the current search text; and the right-hand "修改" button appears and responds. It should also cover an empty or failed goods-type response, to make sure the early return still leaves the screen usable.